When the server refuses a top-up, for example with a non-200 code and a message saying the recharge channel is under maintenance, the app still hands that response to the recharge screen as if it were a normal result. The user should instead see the server's message as a toast, and the refused answer should not be treated as a recharge outcome.

Today, RecharePresenter.recharge passes every BaseBean that arrives in onSuccess straight to getProxyView().onRechargeResult along with payType. No status check happens, so a body with code 500 and a msg reaches the view the same way a good answer does. The view then probably tries to go ahead with payment using data that is null. The fix belongs in the presenter. onRechargeResult is only called when bean.getCode() is 200. For any other code, the presenter shows bean.getMsg() through ToastUtils.showTextToast. I keep this in the presenter rather than adding the check inside each view, so every caller of onRechargeResult can rely on getting a good answer. One open question is what toast appears if msg comes back empty. That still needs a look.

For the test in MoneyTest, the server is primed to answer RechargeUserAccountOrder with code 500 and "充值通道维护中". The test opens RechareActivity, taps tvws and sure, and waits until that exact text appears as the toast. It also asserts the request body that was sent: sourceType "1", orderType "4", payAmount 5000, payType 3. This confirms the request itself did not change and only the handling of the reply did.